The form menu currently expects a ValreRexFormViewModel as its form. The rest of the screen now works with RodListViewModel. The list items read rod counts, GPS flags and waypoints from the merged list state, keyed by each log's localId. So the menu no longer fits the view model it is given. It needs to take the rod list view model, so the GPS item and the dropdown keep working against the same data as the list. Nothing visible about how the menu opens and closes should change.

FormMenuContent has two variants, chosen by its two constructors. Variant 1 sets up the button and shares menuState with a variant 0 instance that draws the dropdown, so a click on an item closes the same menu the button opened. Both constructors store a ValreRexFormViewModel in the form field. Both composable branches copy this.form into a local typed as ValreRexFormViewModel before using it. The GPS item shows only when onOpen is non-null. The view model that owns this data is now RodListViewModel. The list items read mergedRodCounts, localLogsWithGps and localGpsWaypoints by localId, so the menu has to be given that view model instead.

The smallest fix is to change the declared type in five places: the field, both constructor parameters, and the two locals in the invoke branches. The parameter and local names can stay valreRexFormViewModel so the body changes as little as possible. A wrapper or adapter around the old type would keep two view models alive for one screen and risk the two showing different state. Nothing about menuState, the variant flag, or the rule that the GPS item needs a non-null onOpen changes. ValreRexFormState stays as the viewModel field.

Every caller that builds FormMenuContent, in either argument order, now has to pass a RodListViewModel. The methods the menu calls on form probably have to exist on RodListViewModel with matching signatures, and that still needs a check. A test should confirm the GPS item appears only when onOpen is non-null. It should also confirm that clicking a dropdown item closes the menu opened by the button, now that a RodListViewModel is passed in.